Transaction context entries are keyed only by hash codes. Two different String keys with equal hash codes, used by the same process, overwrite each other's data. String keys should be told apart by their text, so distinct names never collide silently.

Right now put, get and remove in Transaction each build the map key as process.hashCode() + ":" + key.hashCode(). Any two keys with equal hash codes land on the same slot. The Javadoc even admits this. For String keys that is a real hazard, because short strings such as "Aa" and "BB" share a hash code, so one process's data can be replaced or removed by an unrelated name. I'll move key building into one private static helper so the three methods can't drift apart.

For a String key the helper uses the key text itself, prefixed with a quote character. That prefix keeps a string like "12" from colliding with a non-String key whose hash code is 12. Other key types still go by hash code, so the collision stays for them, and I'll reword the Javadoc to say exactly that. A test should put two equal-hash Strings under one process and read both back intact.